When a fister player dies while holding the fist key and building up a charge, the charge survives the death and shows up again after respawn. Dying should reset the charge to zero, so the player starts fresh instead of carrying stored power through death.

Today the client-side simulator, FisterClientState.local.sim, accumulates charge while "key.tallera.fist" is held. Nothing in that path probably reacts to the server player dying. So the charge value stays where it was, and when the key is released the built-up charge is still there. The fix probably belongs where the client learns of death or respawn, or where the server tells the client the player's state. I need to check which hook the simulator already listens to. A reset on the server alone would not clear the local sim's charge().

For the regression test, I add dyingFisterStartsAnew to SteppingTest. It runs under GameLoader like the others. It sets up fister mode, holds the fist key for 10 ticks and asserts that charge is positive. It then damages the server player by 100 with a damage source from the world's damage sources, ticks 2, releases the key and asserts the charge is exactly 0. FisterServer now filters some damage in fister mode, such as falls. I have to check that this damage source actually kills, or the test passes for the wrong reason.